The gather list queries for business statuses "05", "10" and "30" exclude records whose status is "4", but that "4" is written straight into the generated SQL as a literal. I want the excluded status passed as a bound query argument instead, so the statement carries a placeholder and the value goes through ORMLite's argument handling. The filtering must not change: the same records should come back in the same order, with the returnDatetime and operator filters working as they do now.

Each of the three query methods builds a Where on the Gather query builder. It requires businessStatus to equal a fixed code, requires status to differ from "4", checks returnDatetime for null or not null depending on returnOnMobileData, adds applyOperatorFilter, and orders by gatherId ascending. Because ne is given a plain String, ORMLite puts the value into the SQL text itself rather than binding it.

I plan to wrap that value in a SelectArg, so it becomes a "?" in the prepared statement and is bound when the query runs. That changes only how the value reaches the database, not the condition. I am keeping the ne comparison and the order of the and-clauses exactly as they are, so the meaning of each query stays the same. I am leaving the businessStatus equality untouched here. Whether it should get the same treatment later is a separate question, as is whether other DAOs build status filters the same way. Both probably deserve a look, but neither is needed for this change. I only need the new SelectArg import next to the existing stmt imports.

One point to confirm is how the status field is declared on Gather. If it is not a string column, the bound "4" has to convert cleanly through the field's type handling. A test should run each of the three queries against data that mixes status "4" with other statuses, under both values of returnOnMobileData. It should assert that status-"4" rows are excluded, that all other matching rows appear ordered by gatherId, and that the prepared SQL shows a placeholder for status.